Fragment subcomponents still cast the application's view-model factory to the old unnamed ViewModelFactory type before injecting it. The factory that is provided and that the fragments expect is the Kotlin view-model factory in the core DI package. That mismatch can break compilation or fail at injection. Every fragment should receive the factory under its real type.

Right now, in this subcomponent, injectAvailableInStoresChooseCityBottomSheetFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to ViewModelFactory, imported from the unnamed package. It then passes the result to AvailableInStoresChooseCityBottomSheetFragment_MembersInjector.injectViewModelFactoryBase. The provider's name suggests it yields a KotlinViewModelFactory, and the cast makes the old type the thing the injector is called with. If injectViewModelFactoryBase now takes KotlinViewModelFactory, the call stops compiling. If the provided object is not a ViewModelFactory, the cast throws ClassCastException at injection. I should confirm the injector's parameter type myself.

The fix is to import ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and cast to that, keeping the factory sourced from the application component as the comment says. I could drop the cast altogether, but the provider is probably untyped, so a cast is still needed. The same change has to go into every fragment subcomponent that has this cast, including Basket, Delivery, WaitCall, Main, Products and the others. A test should inject this fragment and assert that its factory field is the KotlinViewModelFactory instance.